The view-binding classes cast the result of Utils.castView explicitly, as in the downloadedItem binding in MenuWindow_ViewBinding. The cast is redundant and adds noise and possibly lint warnings. The bindings should read cleanly while keeping the same runtime type checks and click wiring.

In MenuWindow_ViewBinding, the downloaded_item view is found with Utils.findRequiredView and then passed to Utils.castView with RelativeLayout.class, and the result is still cast to RelativeLayout. castView takes the class token, so it is probably generic and already returns the requested type. If so, the outer cast does nothing except trigger a redundant-cast warning. I drop the cast and let the generic return type be inferred from the downloadedItem field. I keep the RelativeLayout.class argument because castView uses it for its runtime check and error message. That is better than keeping the cast and suppressing the warning.

The same pattern appears elsewhere, for example the selectAll CheckBox in EditMvListActivity_ViewBinding, so I clean that up too. I still need to confirm castView's signature really is generic, since otherwise this won't compile. Nothing else changes: downloadedItemTarget, the DebouncingOnClickListener, and the onDownloadedClicked call stay as they are. A build without warnings, plus a check that tapping the row still calls onDownloadedClicked, would pin this down.